When a user chooses to manage add-ons from their phone, the add-on screen currently shows only the bare server URL and a close button. It gives no hint of what the user is supposed to do with that URL. The screen should present this in the same dialog form the configuration server uses elsewhere. That means showing the URL, a short instruction telling the user to scan and manage add-ons only, and a close action. Users then understand the step, and the presentation stays consistent.

Right now `addonScreen` handles QR mode directly. When `state.qrUrl` is non-null it renders `Text(state.qrUrl)` and then a button wired to `viewModel::stopQrMode`, labelled with `addon_qr_close`. No instruction text appears. This layout is separate from the configuration server's dialog, which probably recomposes through something like `QrCodeContent`. The user sees a raw URL with no context.

I want a `QrCodeDialog` function with the wider parameter shape that dialog uses: an optional bitmap, the URL, an instruction string, the close callback, whether a change is pending, an alpha, and the trailing composer/changed/defaults arguments, whose purpose is unclear. I could have added one more `Text` inline, but matching that signature lets the add-on screen pass the same arguments as the other caller. The plain form ignores the bitmap, pending flag and alpha. It renders the URL only when it is non-null, then the instruction, then the close button, so it looks the same whether or not `state.pendingChange` is set. The caller passes a null bitmap and 0f alpha.

The instruction comes from the string resource `addon_qr_addons_only_scan_instruction`, and that resource needs to exist. The pending-change confirm and reject buttons still render below, unchanged. A test should check three things. First, in QR mode the URL, the instruction text and the close button all appear. Second, the close button calls `stopQrMode`. Third, when `qrUrl` is null only the start button shows.